The shipment model classes, JalbeVelState among them, call null-checks and equality through an unclear helper, o_2, imported from a package named Ok. That hides what the code does. They should use the standard Kotlin runtime intrinsics so the behaviour is readable and consistent across the models.

In JalbeVelState, the IsUnexpected constructor guards its shipment argument with o_2.g(shipment, "shipment"). Its equals compares shipments with o_2.b. From how they are used, g looks like a not-null parameter check that carries the parameter name, and b looks like a null-safe equality test. The names say none of that, and the import from Ok ties the code to a class whose role is unclear. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these semantics. I will switch to those and not inline hand-written null checks or Objects.equals, because that matches what the other models in this package are being moved to.

The same swap has to happen across the other models: GtinQuantityModel, SgtinModel, ExpectedShipmentModel, JalbeVelModel and LanvaRiaModel. In JalbeVelModel, g_2 in the synthetic constructor also becomes DefaultConstructorMarker. The behaviour should not change. A test should pin down that a null shipment still fails with the parameter name, and that two IsUnexpected instances with equal shipments are equal.